The throttled spectrum sender is hard to read and hard to call from ordinary Kotlin/Compose code. It implements an interface with an unclear name through a method called `a`. It writes through a state holder whose `i` method says nothing about what it does. The easing and composition-local reads use equally opaque types. I want the class to present itself as a standard one-argument Kotlin function whose target is a Compose long state, using the real Compose types. It should behave exactly as it does now. That matters because the rest of the player and editor UI is moving to the same standard types.

Today the class is chosen by `kind` and implements `b7.k_2` through `a(Object)`. Every case reads the argument as a long. It compares the difference from the shared holder `method.m` against `properties`, and one case scales `properties` by 1000000L first. If the difference is at least that large, it stores the timestamp in the holder and calls `i(longValue)` on `iterator`, cast to `Q.e0_2`. A few cases also read `PlayerUiKt.transitionEasing` into a local typed `o.w_2`, or `AppLocals.localState` into a local typed `Q.y_2`. Every case returns `M6.C_2.a`. The logic is fine. What is wrong is that none of these names say what the objects are, so the class cannot be understood, or called cleanly, as a Compose callback.

From how the class is used, `b7.k_2` with `a` is a one-argument function, which is Kotlin's `Function1` with `invoke`. The held value that takes a long is a `MutableLongState`, and `i` is its `setLongValue`. Other code already being updated builds the easing as a four-float cubic curve, so its type is `CubicBezierEasing`. The local is a `ProvidableCompositionLocal`. I will make the class implement `Function1` and override `invoke`. I will cast `iterator` to `MutableLongState` and call `setLongValue`, and give the two locals their real types. The imports for these four types come with that.

I am not going to fold the seven near-identical cases together or drop the easing and composition-local reads. Merging cases would change how callers pick behaviour by `kind`. Those reads may touch static state that something depends on. The goal is only to make the types honest, and any cleanup of the logic can come later once the types can be read. I also leave `c7.u_2`, the field names `method`, `properties` and `iterator`, and the `M6.C_2.a` return value alone for now. Renaming fields would spread into every place that builds this class, and the unit value is shared with other callbacks that are not all converted yet.

There are edge cases to keep. The comparison stays `>=`, so a timestamp exactly one interval after the last one passes. The holder moves to the current timestamp, not by a fixed step, so a long gap produces one update and no catch-up updates. Sharing the holder across callers still throttles them together. The case that multiplies by 1000000L must keep the multiplication on the long `properties`, so large intervals do not overflow at int width.

Other parts of the codebase are changing the same way. `PlaybackTimeSink` becomes a `Function1` with `invoke` and `setDoubleValue`/`setLongValue`. `RotationLoop` moves to `SuspendLambda`/`Function2`. The timing editor switches to `Function0`, `Function1`, `CubicBezierEasing` and `TextFieldValue`. Anything that still calls `.a(...)` on this sender or stores it as `b7.k_2` needs a look so it compiles against `Function1`. The same goes for whoever builds it and passes in `iterator`, which must really be a `MutableLongState` or the cast will fail at runtime.

A test should build the sender with a shared holder and a mutable long state and call `invoke` with rising timestamps. The state should update at the first value, ignore values closer than the interval, and update again exactly at the interval. For the scaled case, the threshold should be `properties * 1000000`. Two senders sharing one holder should block each other, and `invoke` should return the shared unit value every time.